The survey screens, including VideoQuestionsActivity, extend an unclear base class, e_2, imported from f.l.a. That makes it hard to see what lifecycle and fragment support they get. They should plainly extend the standard AndroidX activity base, so the code is readable and works with ordinary framework tooling.

VideoQuestionsActivity currently extends e_2 from f.l.a. It also implements EasyVideoCallback and d.a.a.l.b. The name tells a reader nothing. The sibling PdfQuestionsActivity is being moved onto androidx.fragment.app.FragmentActivity, so e_2 is probably the fragment-activity base under an unclear name. I plan to replace the import and the superclass with FragmentActivity and keep both interfaces as they are. I could add a local alias or wrapper class instead, but that keeps the indirection alive. Matching the sibling screen keeps the two consistent.

What still needs a look is any override or protected-member access in this class that relies on the old base's short method names. Those would have to become the real FragmentActivity names, as the pager callbacks became the real ViewPager listener names in the PDF screen. Otherwise the class will not compile, or its callbacks will silently stop being invoked. A test should check that the activity still launches, plays the video, and shows the questions when playback completes, and that type 3 tests and polls show their questions as soon as they load.